The download-sync factory functions call the DownloadSyncOperation constructor with named arguments that no longer match one consistent set of parameter names. The RFI v3 factory should pass its request and result managers under the constructor's current names, requestManager and resultManager, so the sync module builds and reads uniformly.

Right now rfisV3SyncOperation builds a DownloadSyncOperation with named arguments network, downloadSyncRequestManager, downloadSyncResultManager and dataCollector. The constructor's parameters are being renamed to the shorter requestManager and resultManager. Every factory extension on DownloadSyncOperationFactory has to follow, or the module stops compiling. Some sibling factories also pass the network under other names, baseNetwork or networkServices, and those move to network as part of the same sweep. In this file, network and dataCollector already match and stay as they are.

I could switch to positional arguments and avoid the renames for good. I keep named arguments instead, because the request and result managers sit next to each other and are easy to swap by mistake. Names make the wiring clear at the call site. The RfiV3DownloadSyncRequestManager and RfiV3DownloadSyncResultManager instances and their inputs do not change. A build of the sync module checks the change best, with the existing RFI v3 sync tests still showing the same managers wired in.